Two problems with the game lists on the main screen. First, in the by-type tab, a row for a game that was sped up and has since stopped can still act as if the game were running. Its button already reads "加速" again, but tapping it should not move the main pager off the home tab. Second, with ads on, tapping a game in the all-games list or the by-type list shows a reward ad. If the user leaves the screen before that ad ends, the speed screen never opens. Both break the basic start-a-speed-up flow and need tests.

The test class already covers the by-type tab: it opens it, waits for four categories, picks the second one (the shooters), and waits for "和平精英" and "穿越火线：枪战王者". That setup lives inline in byTypeTabShowsTheChosenCategorysGamesWithTheirTags, together with a local lambda that reads the adapter's items. I need the same setup in two new tests, so I'll move it into a MainActivity extension, shooterGames, which returns the games RecyclerView. The item lookup becomes a RecyclerView extension, shown. The existing test then calls the helper and finds the types list through the activity. Its assertions and checkTaps call stay as they are, except that the running game is now read through games.shown().

The first bug is about a row whose state changes while it is on screen. A speed-up starts on the speed screen, which sits over the main screen. To mimic that, I pause and stop the activity controller, call APP.instance.startSpeed with the first shooter, then start and resume. The button should read "正在加速". After APP.instance.stopSpeed it should read "加速" again. Then a tap must leave main.binding.mainPager on item 0. My guess is that the click handler captured "this row is running" when the row was bound, or checks a stale flag, rather than asking the app which game is running at tap time. So it still switches tabs after the label has been refreshed. That is only an inference, and I still need to look at how TypeFragment's adapter decides what a tap does. The fix should make the tap use the same current state the label uses.

The second bug is about the reward ad's callback. With AppConst.is_show_ad set and TTAdManagerHolder initialised, tapping a row presumably shows a reward video, and the speed screen opens when it finishes. If the list's fragment or the activity is destroyed first, the callback probably reaches through a view binding or fragment context that is gone, and it either bails out or does nothing. The speed screen should still start. Starting it from the application context, or from something that outlives the list, is one option. Another is to hold on to the activity for the one startActivity call. Whichever I choose, the test only checks that shadowOf(main).nextStartedActivity is SpeedActivity, so either satisfies it.

Both lists go through the same path, so the test loops over them. One is the first nested row of the all-games list, reached through allGames and recyclerviewItem. The other is the by-type shooters. Each pass builds a fresh MainActivity controller and taps row 0. It then pauses, stops and destroys the controller before idling, so the ad finishes only after the screen is gone. Using a fresh activity each time keeps the started-activity queues separate.

There are a few edge cases to watch. The game has to be installed (com.tencent.tmgp.pubgmhd), or the tap takes the not-installed path. The idle(100) calls give time for the running-state refresh, since the label shows "正在加速". The first test must leave no game running at its end, and it calls stopSpeed before the tap anyway.

Related fixes are going in elsewhere: SearchTest covers the running game's time going away on a new search, AdsTest covers MineFragment dropping a feed ad that arrives after its view is gone, and SpeedTest covers leaving during the animation. These suggest a common theme of callbacks outliving their views. Those production fixes need checking alongside this one.